The sequence builder tests still type their element sources as c60, an unclear interface that the rest of the code is retiring in favour of Kotlin's standard zero-argument function type. Move the tests to that standard type so they compile against CoroutineTask and keep covering the sequence behaviour.

The two tests build a lambda typed as c60, pass it to CoroutineTask with type 2, and wrap the task in SequenceIterators.iterator. CoroutineTask now treats its type-2 target as Function0 and calls invoke() on it, no longer c60.a(). Other classes are also moving from Action0, c60 and r60 to Function0 and Function2. Once c60 goes away, these tests stop compiling. The fix is to declare the lambdas as kotlin.jvm.functions.Function0 and import that type. I am not adding a test-only adapter that keeps c60 alive, because the goal is to drop c60.

The lambda bodies stay the same. One returns source.next() until the source is empty and then returns null. The other throws IllegalStateException("source broke"). The assertions should keep pinning down two things. First, 1, 2, 3 are yielded in order, the first null ends the sequence, and null itself is never yielded. Second, the exception thrown in the block reaches the reader. Declaring Function0 without a type argument is a raw type, which is fine here.